When the batch response parser is handed an attribute mapping with a "rootPath" entry and no nested json/xml mapping, it strips "rootPath" from the caller's own map. Reusing that map for a second batch response, as a connector does across pages or calls, then silently loses the root path, and records come back wrongly. The caller's mapping should stay untouched, so the same map can parse many batches with the same result every time.

Today `SuccessFactorsBatchResponseParser` extracts the json or xml sub-mapping through a helper that returns a transformed map when the inner key exists. Otherwise it returns `originalMap` itself. The json branch then reads "rootPath" and calls `jsonAttributeMapping.remove("rootPath")` so it is not treated as an attribute. With no inner mapping that map is the caller's object, so the first `parseResources` call changes the caller's state. A second call finds no root path and walks the wrong part of the response. If the caller passed an immutable map such as `Map.of`, remove would probably throw instead.

I prefer to fix this in the helper's fallback rather than at the remove site: return `new HashMap<>(originalMap)`, keeping null as null. Then every caller of the helper gets a map it owns, and any later mutation is safe. The other option is to copy just before the remove, but that leaves the helper returning a shared reference that some other path might still mutate. The inner-mapping branch already builds a fresh map, so both branches now return a private map. The comment near the remove and the helper's javadoc need updating to say a copy is returned. The test should use a mutable `HashMap` with "rootPath" plus "userId", run the same multipart batch through `parseResources` twice, and assert the second record's userId is "asmith" both times.